The court boundary setup stores the bottom y coordinate in a variable named xBottom, and a comment warns readers that this "x" value is really a y value. This makes the edge definitions hard to read and easy to break. The boundary geometry should read correctly by name, and its behaviour should stay exactly the same.

The court body is made of edge fixtures. The box spans view x -20 to 800 and y -960 to 410. The converted -960 is stored in xBottom, yet it is always passed in the y slots of edge.set(x1, y1, x2, y2): for the left wall, the right wall and the floor segment. The code works. The name is simply wrong, and a comment exists only to excuse it. I would rather fix the name than keep the excuse. So I rename the variable to yBottom, update its four uses in the edge.set calls, and cut the apology from the comment while keeping the box extents it states.

Nothing numeric changes. The same values go to the same argument positions, and the fixture order stays the same. The restitution change afterward still affects only the y = 410 edge. Other physics classes are getting the same treatment, so their renames are probably meant to land together with this one. Because xBottom is a local, nothing outside this method refers to it. A test, if one is wanted, would assert that the fixture endpoints are identical before and after the rename.